The card text binding looks up its children through opaque ids such as IdRes.j, k and z, and a helper whose name, a_2.a, says nothing. Readers cannot tell which view in the layout each lookup refers to. The binding should use the library's real resource ids and the standard view-binding lookup, so it is readable and matches the other bindings.

Right now CardTextBinding.bind finds three required children, in this order: textContent, textLabel and cardView. Each goes through a_2.a(rootView, id) with an id from IdRes. If a lookup returns null, the code breaks out of the missingId block and reports that id. The names IdRes.j, IdRes.k and IdRes.z, and the helper itself, hide what is really happening. The other bindings in the library are being moved to com.synevik.library.R ids and androidx.viewbinding.ViewBindings.findChildViewById, so this one should match them.

I will map the ids to R.id.text_content, R.id.text_label and R.id.card_view. I will call ViewBindings.findChildViewById in place of a_2.a, and I will drop the k1 and res imports. The lookup order, the null checks and the missing-id path all stay as they are. Field names already read well here, so nothing else needs renaming. I still need to check that these ids exist in the layout and in R. A test should bind a FrameLayout that has all three children and get non-null fields. It should also take out each child in turn and check that the NullPointerException names the matching resource.